The Koin definition classes that build our use cases (such as GetMoviesDownloadAllUseCaseDefinition) are hard to read. Each one spells out the fully qualified Koin scope and parameter types inline and adds an explicit cast on the dependency it resolves. I want these classes tidied consistently across the module so they read like ordinary Java, with construction and null-check behaviour unchanged.

Right now invoke casts the receiver to org.koin.core.scope.Scope and the parameters to org.koin.core.parameter.DefinitionParameters, writing the full package path each time. It then checks both for null through Intrinsics. Finally it builds the use case from scope.get(Reflection.getOrCreateKotlinClass(DownloadStore.class), null, null), wrapped in an explicit (DownloadStore) cast. The same shape repeats in the sibling definitions for DeleteMovieDownload, InsertMovieDownload, InsertEpisodeDownload, GetSeriesAll, GetMovieDownloadCount and GetEpisodeDownloadCount. So I want one uniform cleanup rather than touching a single class.

I'll import Scope and DefinitionParameters and use the short names. The receiver and parameter casts stay, because invoke takes Object. I'll also drop the cast on the scope.get result. That only compiles if Scope.get is generic in its return type, so Java infers DownloadStore, or HomeRepository or LoginRepository elsewhere, from the constructor parameter. I still need to check the Koin signature we build against. Even with inference, the erased call probably still gets a checkcast, so the existing comment about a ClassCastException on a wrongly typed binding should stay true. The null handling and the order of checks stay as they are. A test should pin that each definition, given a scope with a DownloadStore bound, returns a use case wrapping that instance, and that a null receiver or null parameters still throws.